In the click handler that first tries to jump to the AI traffic assistant and otherwise opens the FAQ page, the result flag is called `b`. That name says nothing about its meaning, so the fallback condition is hard to read. Give it a name that says whether the jump happened, and keep behaviour the same.

In onClick of SingerCarIllegalAdapter, a local boolean `b` starts false. It then takes the return value of ArtificialIntelligenceCommonJump.jumpSuccessTrafficArtificialIntelligence, called inside a try block. If that call throws, the exception is printed and `b` stays false. Afterwards, `if (!b)` opens the FAQ web view. The comment above the condition already says the fallback covers both "returned false" and "threw", but the name `b` hides that. A reader has to trace it back to the call to understand it.

I'm renaming it to `isJumped`, so the condition reads as "if the assistant jump did not happen, show the FAQ". This is a pure rename inside the method. The initial value, the try/catch, the event call and the fallback URL and title all stay as they are. Because the variable is local, nothing else in the project refers to it. A test only needs to confirm the existing behaviour: the fallback opens both when the jump returns false and when it throws.